After an account is removed from the Android account manager, the helper's cached account list can still show it. Removal finishes asynchronously, and the cache may be rebuilt while it is still pending, so callers see a deleted account as present. Once a removal completes, the cached account data should be treated as stale, and the caller's own callback should still fire.

Today the removal method gets the "com.wemail" accounts and calls removeAccount on every entry whose name equals the email, ignoring case. It passes the caller's accountManagerCallback straight through. Removal is asynchronous, so if anything rebuilds the account cache between the request and its completion, isAccountCacheValid is left true while the cache still holds the removed account. Invalidating only before the call would not help, because the rebuild can happen after that point. The invalidation has to run when the removal actually finishes.

I plan to wrap the caller's callback in one AccountManagerCallback<Boolean>. Its run method takes rwl's write lock, sets isAccountCacheValid to false, releases the lock in a finally, and then passes the future to the caller's callback if there is one. A null caller callback has to stay allowed. Several accounts can match the email, so the wrapper may run more than once, and the caller's callback also runs once per matching account as before. Invalidating several times does no harm.

A test should remove an account, rebuild the cache before the removal completes, and check that the cache is marked invalid once the callback fires. It should also check that the caller's callback gets the same future.